Library calls in BaseActivity go through one-letter method names such as Timber.a, KeenClient.a().b() and the chained .a()/.b() on the support fragment manager. Nobody can tell which method is invoked, and they probably don't match the real library APIs. They should call the real, readable library methods so the logging, analytics upload and fragment switching are clear and behave as intended.

At present BaseActivity logs the session start with Timber.a and the upload failure with Timber.a(e, ...). In onStop it calls KeenClient.a().b() inside a try/catch that swallows exceptions. switchInnerFragment chains .a(), .b(R.id.content_frame, fragment), .a((String) null) and .b() on the support fragment manager. From intent I read these as a debug log, an error log, fetching the Keen client and sending queued events asynchronously, and a transaction that replaces the content frame, goes on the back stack and commits. I'll use those real names: Timber.d, Timber.e, KeenClient.client().sendQueuedEventsAsync(), and beginTransaction/replace/addToBackStack/commit. I'm choosing replace rather than add because a single content_frame holding one inner fragment at a time seems implied. I'm choosing commit rather than commitAllowingStateLoss because nothing here suggests it runs after state saving.

The session logic stays the same: the 10000L gap test, the start > stop override, and the try/catch around the upload. Other files use the same letter-style calls for fragment transactions and Rx operators, so they need the same treatment for the build to stay consistent. A test should check that switchInnerFragment leaves the given fragment in content_frame and that back pops it. It should also check that an exception from the Keen upload doesn't break onStop.